SplashActivity depends on unclear short-named types, such as its base class j_2 and a cache argument k_2, where it should use the standard AppCompat and Volley classes. That makes the splash screen hard to read and maintain. It should match the other activities, which use the real library types.

Right now SplashActivity extends j_2 and imports Request and RequestQueue from y1, and BasicNetwork, DiskBasedCache and HurlStack from z1. Its Volley cache is built as new DiskBasedCache(new k_2(getApplicationContext())). The short names say nothing about intent. The other activities in this cleanup, such as EMICalMainActivity, Compare_CalciActivity and GetLoanActivity, are moving to AppCompatActivity and the real AdMob classes, so the splash screen should follow suit. The fix is to extend AppCompatActivity and import the com.android.volley and com.android.volley.toolbox classes.

The cache argument is the one spot needing care. DiskBasedCache takes a File, and k_2 seems to be a helper that resolves the directory from a Context. Rather than keep that helper, I pass new File(getApplicationContext().getCacheDir(), "volley"). Under standard Volley this is, I believe, the usual default cache subdirectory, but I still need to check what k_2 actually resolved, so I don't move the cache location. A useful test starts SplashActivity, confirms the queue starts and the request is dispatched, and checks that the cache files land under the app cache dir in "volley".